The account journey tests (login, sign-up, profile, session refresh) each repeat the same setup. Every class has its own `@Before` method that switches on settings-row clicks. A new test class that forgets it fails in a confusing way. The tests also reach through the `Accounts` helper for every row click, registration and preferences read, and drain the main looper by hand each time. I want these shared steps to be available directly to every test that extends the common app test base, with clicks already enabled. The tests should then read as the user journey, and new ones should not need this setup.

Today each of these test classes extends AppTest but still declares its own enableClicks method under `@Before`, which calls Accounts.enableClicks() and can throw ReflectiveOperationException. The bodies then go through Accounts for nearly everything: Accounts.clickRow to tap "Log In", "Sign Up" or "Account" in SettingsActivity, Accounts.register and Accounts.registerAndLogIn to seed the stub server, Accounts.prefs() to read or clear the stored token, and Accounts.PREFS to build the expires_at key. Wherever a test waits for queued main-thread work it writes shadowOf(Looper.getMainLooper()).idle() in full. The same boilerplate is copied into LoginTest, RegisterTest, ProfileTest and SessionRefreshTest.

The problem is that the click switch is opt-in per class. The helpers already behave like base-class facilities, since next, texts, waitUntil and server come from AppTest, but they sit on a separate class. So I plan to move the click enabling into AppTest's own setup, so it runs before every test. I will also expose click, register, registerAndLogIn, prefs, idle and PREFS on AppTest, so the subclasses call them unqualified. Each test then drops its `@Before`, the `org.junit.Before` import, and in most files the `android.os.Looper` import.

I could use static imports of the Accounts members instead, which changes less. It still leaves the enableClicks hook in every class, though, and that hook is the part that actually bites. Putting everything in the base class fixes both at once. Accounts.TOKEN and Accounts.acceptDocuments are rarer, and I leave them qualified for now. The time-advancing call in SessionRefreshTest, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)), is different from a plain idle, so it stays as it is and that file keeps its Looper import.

Several callers are static methods: openSignUp in RegisterTest, openAccount in ProfileTest, and afterThreeMinutes in SessionRefreshTest, which calls both idle() and prefs(). The new base-class helpers therefore have to be static as well, or those methods stop compiling. Turning on clicks for every AppTest subclass also affects tests that never tap a settings row. I need to check that the reflective switch has no side effect on them. I also need to check that it runs in AppTest's setup after whatever prepares the application and server, since ordering between base and subclass `@Before` methods matters. A reflection failure should surface as a setup failure rather than be swallowed.

Beyond these four classes, any other test using Accounts.clickRow, Accounts.prefs or its own enableClicks should get the same treatment. Otherwise it enables clicks twice, which is probably harmless but misleading. I'll search the test tree for enableClicks and clickRow to find them. Accounts itself may keep the underlying implementations with AppTest delegating, or they may move outright. That depends on what else still calls Accounts.

No production behaviour changes here, so the existing journeys are the check. Login with each required document accepted, declining a document clearing the session, a wrong password being refused, sign-up with a taken email, profile edit and logout, and the near-expiry token refresh should all pass unchanged without any per-class setup. A good guard is a test class that extends AppTest with no `@Before` and taps a settings row successfully. That pins down that clicks are enabled by default.